In the saved-trips list, the first row can never be tapped, even when no trip is active. When no trip is active, that row is an ordinary saved trip, so the user cannot pick it. Only the active trip's row should be unclickable, and every other trip, including the first one, should be selectable.

Right now `SavedTripsAdapter.isEnabled` returns `i != 0`. It relies on the query sorting by "is_active desc", which puts the active trip in row 0 whenever one exists. That assumption breaks when no row has `is_active` set. Row 0 is then just the first ordinary trip, and it stays disabled anyway. Changing the sort or adding special cases around position would only move the fragility somewhere else. The row's own data already tells me the answer, so `isEnabled` should read the row from the adapter's cursor and disable it only when its `is_active` column is 1. One thing still needs a look: `getItem` repositions the shared cursor. That is probably fine here, but it depends on how the list uses the cursor afterwards.

The test in `MainScreensTest` should pin down the no-active-trip case. I clear `is_active` on every row through the content resolver with `TripsContract.CONTENT_URI`, then wait until the list no longer shows "Active trip". After that I assert that row 0 is enabled. The existing check, clicking "Second" and seeing the "Active trip changed" toast, still follows it.